After a rotation, the ads debug screen's buttons and share action act on the destroyed screen instead of the one rebuilt in its place, because its view models keep callbacks into the old fragment. They should drive the recreated screen, and a test should cover rotation.

AdsSdkDebugFragment keeps its view models in the normal viewModelStore, so they outlive a configuration change. Those view models hold the fragment's callbacks, so the recreated fragment gets view models still wired to the old instance. That is why its buttons and share misfire. I will clear the viewModelStore in onDestroy, after super, so the view models go with the fragment even on rotation. The new fragment then builds fresh ones from the saved settings. This is simpler and less fragile than rebinding the callbacks on recreation.

To pin this down, AdsDebugScreenTest needs to rotate the host. Right now it holds only the activity from setup().get(). I will keep the controller and make host a getter, so later steps reach the recreated activity. The new window's first layout probably waits on frames, so I unpause ShadowChoreographer and idle, then recreate, pause it again and idle. Only then do the existing toast and share checks run, now against the rebuilt screen.